The Teilleistungen form code for agb2023_2 and agb2024_2 still types its postage parameters as PostageType. The rest of the project now refers to the postage kind as Franking. The lookup and counting methods in the context and data-source classes, and in their empty and project-backed variants, should accept Franking. Callers can then pass the project's current type straight through, and the forms keep compiling and behaving as they do today.

Right now this empty variant of TeilleistungenContext overrides findShipmentByType, findShipmentByAddress, listShipments and countItems, and all of them take a PostageType (or an EnumSet<PostageType> for countItems). It answers with null, an empty list and 0. ProjectTeilleistungen passes the same argument on to project.getShipmentPosition and getShipmentPositions. Those project-side lookups are probably being moved to Franking as well, which is why the form layer has to follow.

The abstract signatures in TeilleistungenContext are the source of truth, so I change them first. Then I update every override to match: EmptyTeilleistungen, ProjectTeilleistungen including its private countItemsFor helper and loop variable, and the parallel agb2024_2 TeilleistungenDataSource family. Overrides that don't match would stop compiling because of @Override, so no mismatch can slip through. I could keep PostageType and convert at the boundary, but that only adds a mapping layer for no benefit. The behaviour of the empty variant stays exactly the same: null, Collections.emptyList() and 0. Other callers that build EnumSet<PostageType> for countItems still need a look. A small test should confirm that the empty context still returns null, an empty collection and 0 for Franking inputs. It should also confirm that the project context sums BRIEF_NATIONAL quantities over each format and franking pair as it did before.